Three problems in the search result list need fixing. When loading the next page fails, the spinner and "正在加载数据..." tip never go away, and the page number stays advanced, so the next try skips a page. When a new search starts while an earlier search or "load more" request is still running, the late reply's items can land in the new result list. In the multi-image row, the third image stays hidden after a recycled row that once showed two images is reused for three. Failed loads should recover cleanly, results should belong only to the current search, and rows should render correctly.

The load-more path advances `page` before posting the request. Its comment says the page is stepped back when the reply is null or has no "l" array. `onError`, however, only sets `loading = false`. The page stays advanced, `loadIcon` stays visible, and `tipView` keeps saying data is loading. The user sees a spinner that never stops, and the next attempt asks for the page after the one that failed. So `onError` should step `page` back, hide `loadIcon` through the handler, and restore the "点击或上拉加载更多" prompt. I will also update the comment so it names request failure as a case that steps the page back.

The bigger issue is that `doSearch` clears `shownIds`, resets `page` to 1 and fires a new request, but nothing ties a reply to the search that started it. A slow first-search reply, or a load-more reply from the earlier keyword, can still append its `newItems` to `resultItems` after the list has been reset. A stale load-more reply that is null or has no "l" array would also step back the new search's `page`. One fix is to cancel in-flight calls by tag through OkHttpUtils. That does not cover work already handed to `handler.post`, though, and a cancelled call may still reach `onError`. A plain counter is simpler and covers every path. `doSearch` increments `searchSeq`, each request captures the current value in a final `seq`, and each callback compares it before touching `page` or the results.

Where the checks go matters. In the search callbacks, the check comes first, so a stale reply does not hide `ll_loading` or show the error layout over a newer search. In load-more `handleResponse`, the posted runnable that hides `loadIcon` still runs, since that spinner belongs to whatever load is showing, but the stale reply returns before parsing. That return also keeps it from reaching the page step-back path. In load-more `onError`, `loading = false` and the spinner reset still happen every time, but `page--` runs only when `seq` still matches. Otherwise it would corrupt the fresh `page = 1`. The runnables that append items also need their own check, because a new search can start between parsing and the posted runnable running on the UI thread.

The multi-image row sets `image3` to INVISIBLE when `urls.size() == 2` but never sets it back. A holder recycled from a two-image row into a three-image row keeps the third slot hidden. Adding an else branch that sets it VISIBLE fixes this.

Tests should check these cases. A failed load-more leaves `page` unchanged from before the attempt, hides the spinner and restores the prompt. A first-search reply or load-more reply that arrives after a newer `doSearch` adds nothing to `resultItems` and leaves `page` alone. A stale search error does not replace the newer search's loading state. Binding a three-URL item into a holder previously bound with two URLs leaves `image3` visible.